Every screen in the launcher picks its colours by hue names, gold and crimson, which say what the colour is, not what it is for. The driver manager card, the driver proxy dialog, the about screen, the preset and driver selectors and the parameter rows all do this. That makes the palette hard to retheme or retune. A dialog border that reads "gold" stops making sense once the accent is something else. Every screen should refer to colours by role, and nothing on screen should look different.

In the driver manager card, gold tints the title text, the borders of rows and of the confirm-delete dialog (0.6f alpha when selected, 0.25f otherwise, 0.5f on the dialog), and the check mark. Crimson colours the "invalid driver" warning text. The same pattern runs through the other screens. Gold does borders, check marks, cursors, the info glyph and switch thumbs. Crimson does the selected preset background and the checked switch track. The names describe hues, so any palette change means either lying names or touching every call site again.

So I want LauncherColors to expose role names, accent where gold was used and primary where crimson was used. Then each screen moves to those names. Mapping crimson to primary rather than to something like "error" follows how it is actually used. The selected preset and the switch track are emphasis, not error states. The invalid-driver warning also takes primary, which keeps its current look. If a distinct error role is ever wanted, that can be a separate change. I keep every alpha and size exactly as it is so the rendering does not shift. I also reword the "gold-tinted caption" comment in the preset selector so it matches the new name.

The role names probably need adding to the colour object itself, presumably carrying the same values gold and crimson hold now. I need to check whether any other file still reads the old names before I remove them or keep them as aliases. A compile across the project catches leftovers. A screenshot comparison of the driver manager, the proxy dialog and the presets before and after is the thing to pin down, because the colours should come out identical.